The modifier's description says it replaces a controller already in a Struts portlet project's struts-config. That reads as if a user's own controller settings, such as maxFileSize or nested set-property entries, get thrown away. The wanted behaviour is that the portal's request processor is set on the existing controller and everything else on it is kept, and that this is stated and guarded.

The class comment on the test says the modifier puts the portal's request processor in a new controller element ahead of the message resources, or "replaces" a controller that is already there. The existing tests cover inserting a controller and where it lands relative to message-resources and action-mappings. Nothing checks what happens to an existing controller beyond its processorClass. If someone took "replaces" literally and rebuilt the element, a project's upload limits and set-property children would silently vanish. I still need to look at how StrutsConfigFileModifier.process treats an existing controller. I expect it only sets the processorClass attribute, and if so, only the wording and test coverage need work.

I will reword the comment to say the processor is set on an existing controller. I will also add a test that parses a controller with a foreign processorClass "P", a maxFileSize of "2M" and one set-property child. The test runs process and asserts three things: processorClass becomes com.ibm.wps.portlets.struts.WpsRequestProcessor, maxFileSize is still "2M", and exactly one set-property remains. Counting the set-property elements guards against both dropping the child and duplicating it.